Avatar loading in the account switcher popup, and on the other screens that show user avatars, depends on a singleton image loader from the shared common library. That library's loader is being dropped. Avatars should load through the app's own image-loading utility instead, so that the popup keeps showing the current account's avatar and each associated user's avatar with no visible change.

Today AccountPopWindow imports com.common.libforandroid.glide.ImageLoader and calls ImageLoader.getInstance().loadImage(context, url, imageView) in two places. The first loads the logged-in account's avatar into the top CircleImageView. The second sits in the loop over associated users and loads each user's avatar into that row's icon. The same singleton call shows up in AnalysisFragment, ReportFragment and AssociatedListDetailActivity. All of them are moving to com.garrator.yoli.utils.ImageLoader, which exposes a static loadImage with the same three arguments.

So the fix here is mechanical. I swap the import and drop getInstance() at both call sites, keeping the context, the avatar URL and the target view exactly as they are. I won't add a per-class wrapper or keep a bridge to the old singleton, because one static utility shared across the app is simpler and matches the other screens. I still need to confirm that the app's loader accepts a CircleImageView and copes with an empty or null avatar URL the way the old one did. Once everything is moved, a build-level grep for the old package should come up empty. A quick manual check that the popup rows still render their avatars covers the behaviour.